Tabs in the center area of the stage window are never told when they are brought to the front or sent to the back. A view part that supports activation therefore cannot start or stop work (refreshing, listening, holding resources) depending on whether the user sees it. Selecting a center tab should activate its view part and deactivate the one shown before, including when a new part opens.

Today the center CTabFolder's SWT.Selection listener only clears validation and calls updateToolBar. basicAddViewPart puts the part's tab into its folder, selects it with folder.setSelection(item), then updates the sash, starts the tool and refreshes the toolbar. Nothing in either path calls the IActivateDeactivate interface the view parts may implement. Programmatic setSelection probably fires no selection event in SWT, so hooking only the listener would miss newly added parts. I call one routine from both places, and in basicAddViewPart only when the folder is center. It reads center.getSelection(), takes the item's data as the part, and remembers the active part in a field. If the part is unchanged it returns at once, so a repeated event or re-selecting the same tab never calls activate twice.

Edge cases: with no selection the part is null, so the previous one is deactivated and none is activated. Parts that do not implement IActivateDeactivate are stored but get no calls. The instanceof checks cover both. One thing still needs a look: when a tab is closed or disposed, the stored part may be the closed one, and it should not be deactivated after disposal. Tests should cover switching between two parts (one activate, one deactivate each way), adding a part (it becomes active) and re-selecting the current tab (no calls).